The response handlers for focus-stock and focus-group actions report to their listener using bare numbers (4116 for group sort, 17, 18 and so on). A listener matching these tags has to hardcode the same numbers. Each action's tag should come from one shared, named definition on the stock group controller side, so callers and handlers cannot drift apart.

Right now KResponseSortFocusGroup passes the literal 4116 to listener.onFail on a server error, to listener.onSuccess otherwise, and to onFail again with -1 and the fixed retry message when Volley reports an error. The sibling handlers do the same with their own numbers: 4113, 4114 and 4115 for groups, and 17, 18, 19 and 20 for stocks. Nothing ties these values to whatever the listener compares against, so a typo or a renumbering on either side quietly breaks the dispatch.

I'll point every handler at named constants on StockGroupController, such as TAG_LFG_SORT here and TAG_LFS_SORT and TAG_LFG_DELETE in the others. Defining the constants inside each response class would still leave listeners guessing, and the controller is probably where they get matched. The values must stay the same so existing listeners keep working. Every call path must switch, including the onErrorResponse path. A test should check that the constants hold the old numbers and that each handler passes its constant on all three paths.